The dispatch-type 18 branch in TaskRunnable, which tears down a popup, is cluttered with casts that do nothing: a WeakReference cast on the anchor reference, an AnchorScrollListener cast on the scroll listener, and a PopupWindow cast on the popup. These add noise and lint warnings. The branch should read plainly while behaving exactly as it does now.

In the type-18 branch, run() takes the PopupController from target. It reads anchorRef, casting it to WeakReference even though it is stored in a Reference variable. While the anchor is still reachable, it removes the scroll listener from that view's ViewTreeObserver. It then dismisses popupWindow if it is non-null. The casts on anchorRef, scrollListener and popupWindow are probably redundant, because the fields look like they are already declared with those types. I need to check the PopupController declarations to confirm. If a field is a plain Object, removing its cast won't compile. The cast on reference2.get() to View has to stay, since get() on a raw Reference returns Object. The other type-dispatch branches are untouched.

I'm making the same kind of cleanup in other files at the same time: redundant casts in the adapters and fragments, and unused locals in ModalAsyncTask and ImageSaveThread. This is a cast-only change, so null handling stays the same. The anchor that was cleared by GC is still skipped, and a null popup is still not dismissed. A test should pin down that dispatching type 18 detaches the listener and dismisses the popup. It should also show that a cleared anchor or a missing popup does not throw.